The field that Cell sets to a colour is called `transform`. That name suggests a positional or geometric transform and misleads anyone reading or extending the rendering code. I want the colour field to have a name that plainly says it is a colour tint applied when the cell is drawn. Cell behaviour must stay the same.

Cell assigns idleColor to the inherited `transform` field in its constructor. In updateColor it switches that field between dangerColor, cautionColor and idleColor. The thresholds are health at or below 0.2 of maxHealth and at or below 0.5 of maxHealth. So the field only ever holds a colour, yet its name reads like a spatial transformation. That invites confusion if a real transform is ever added. I am renaming it to `tint` instead of adding a second field or a comment. A rename keeps one source of truth for the colour, and the thresholds and colour choices stay exactly as they are.

The field probably lives in MicroOrganism or a class above it, so the declaration has to be renamed there. Every other reader and writer needs the same treatment, most likely the renderer and sibling organism classes. I still need to search the project to find them all. A test should check that a fresh Cell carries idleColor. It should also check that after damage the colour becomes cautionColor at or below half health and dangerColor at or below a fifth.